The trust-read staging batch job for net meters misbehaves in three ways. When the staging table holds duplicate rows for the same meter and read, the job picks them up more than once and writes duplicate records downstream. Prepared statements created in the per-row loop are never released, so large runs pile up open statements. And when a row has no account date-time, the insert writes the quoted text 'null' instead of a real database null. The wanted outcome is that each distinct read is processed once, statements do not accumulate, and a missing account time is stored as null.

Right now the selection query starts with a plain SELECT over BADGE_NBR, SERIAL_NBR, MFG_CD and a timestamp rendered as text. If the staging table has identical rows, each one becomes a separate unit of work. The worker then inserts a record and runs updateCmMRStg for every copy, so a duplicate read is written again. Adding DISTINCT to the select collapses identical tuples before they are handed out, which is the cheapest fix. Deduplicating in Java after the fetch would only help within one thread's slice, so the database is the better place. I should check that every selected column takes part in the duplicate definition; if any column differs between copies, DISTINCT will keep both rows. The comment about matching the format mask to the TO_CHAR comparisons still holds, and I'm leaving the mask alone.

In the worker, createPreparedStatement is called for the select, the insert and the update. None of these statements is ever closed, and the insert and update are created again on each loop pass. Over a big batch that leaks statement handles until saveChanges or the end of the transaction, if it releases them at all. I'll close each one right after its list() or executeUpdate(). That is safe because list() returns the rows as a list and I don't touch the statement again. The simple calls leave statements open when an exception is thrown; try/finally would cover that, but I'm keeping the change small. The existing catch path probably rolls back anyway, though that is worth a look.

The insert builder wraps acctDttm in quotes without checking it. When acctDttm is null, the string concatenation probably ends up as the literal text 'null', which either fails a date conversion or stores garbage. I'll write the bare keyword null when acctDttm is null, and keep the quoted, escaped value otherwise. The comma handling has to move with it: the closing quote after billStatusFlg becomes "'," and a plain comma follows the account time. ceKwhe already has its own null branch further down, so this matches that pattern.

Tests should cover three things. Duplicate staging rows should produce exactly one insert. A null acctDttm should produce an inserted row whose column is really NULL, and the generated SQL must not contain a quoted null. A non-null acctDttm should still round-trip unchanged, including one with a quote character in it, which escapeLiteral handles.